The latitude/longitude parsing helpers in TTBLT_Util carry dead code. One builds a StringBuilder that is never read, and both wrap strings in redundant conversions like String.valueOf on an already-formatted string. This is part of a broader cleanup of unused locals and no-op calls across the app. Clean it up without changing any parsed coordinate values.

In the latitude helper, a StringBuilder `las` gets the degree text plus a dot appended, but nothing ever reads it. The result is computed separately: the minute string is parsed, divided by 60, and added to `Float.parseFloat(degree.toString())`. Since `degree` is already a String, the `toString()` does nothing. Both the latitude and longitude helpers also return `Double.valueOf(String.valueOf(df.format(f)))`. `df.format` already returns a String, so the outer `String.valueOf` is a no-op.

I'll drop the `las` builder and its append, parse `degree` directly, and pass `df.format(f)` straight to `Double.valueOf` in both methods. The longitude method's `los` builder stays, because its contents are actually parsed. None of this changes the arithmetic or the formatting. A test should check that the documented example {0x00,0x50,0x30,0x22} still gives about 22.508333, formatted through `df`, and that longitude outputs for a few sample byte arrays are unchanged.